The picture watcher screen stops compiling once the shared helpers (image compression, toasts, dp conversion, image loading) become receiver-style calls. It also needs its public route parameters, such as imgUrl, id and urls, exposed as plain fields so they can be filled in when the screen opens.

Today the camera result handler decodes the chosen file with BitmapFactory.decodeFile and passes the result to a free function, compressWithFileSize(bitmap). The shared helpers are turning into extension functions, so that call has to become a call on the bitmap. decodeFile can return null for an unreadable path. A safe call, bitmap?.compressWithFileSize(), keeps the existing null check meaningful and avoids invoking the helper on null. The compressed copy is still saved under a timestamped name, so the picked original stays untouched.

The public vars imgUrl, id, latitude, longitude, detailIndex, client and urls are probably set by code outside Kotlin. For example, the router's parameter injection likely writes fields directly rather than calling generated setters. Marking them @JvmField exposes real public fields. picName stays private and is not affected. Other call sites, such as the preview and file screens, need the same conversion. A test should open the screen through the route and check that the parameters arrive, and that a failed decode shows no crash.